The humidity history screen wires up its day/month tabs through TabLayout members with unclear short names: a listener type d_2, a tab type g_2, and calls such as h, k, E, t and g. It also imports its dialog and toast helpers from the widget package. The screen should instead use the standard, readable TabLayout API names and take these helpers from the ui package. It should behave exactly as before, and it should match the other chart screens being updated the same way.

Today HumidityHistoryFragment builds an anonymous TabLayout.d_2 whose callbacks take a TabLayout.g_2. On selection it writes tab.g() into timeUnit, and it leaves unselect and reselect empty. In bindListeners it calls binding.tabLayout.h(tabSelectedListener). It then adds two tabs through k(E().t(...)), labelled label_day_view (selected) and label_month_view (not selected). The names are unreadable, but their roles are clear from use: h registers the listener, E creates a tab, t sets its text, k adds it with a selected flag, and g returns the position. The sibling fragments (PowerStatsFragment, Pm25Fragment, Co2HistoryFragment, TvocFragment) and the boiler statistics activity use the same pattern, except that Pm25Fragment already calls newTab and TvocFragment already calls newTab and addTab. So I map these consistently to OnTabSelectedListener, Tab, addOnTabSelectedListener, newTab, setText, addTab and getPosition.

The mapping has to keep tab order and the initial selection intact. Day stays position 0 and is selected first. Month stays position 1. That way timeUnit gets the same values as before and anything that branches on it still works. Unselect and reselect remain no-ops. The BottomSheetDialog and ToastUtils2 imports move from widget to ui. I probably need to confirm those classes actually live in ui now, and grep for any other widget.* references.

I rename rather than wrap the odd names in local helpers, because the other screens converge on the plain API and a shim would only hide the mismatch. A test should check two things. First, that after setup the day tab is selected at position 0. Second, that selecting the month tab sets timeUnit to 1.